Every test that reads a stored preference has to cast the result by hand, for example casting the cached ad JSON to String before handing it to Gson. The casts are noisy and can hide a wrong type until runtime. Preference reads should come back already typed like their default value.

The splash ad test waits until "LocalAdListBean" is non-empty. It then reads the value again with SharedPreferencesUtil.getParam(first, "LocalAdListBean", ""), casts it to String, and parses it with Gson into an AdvertListBean. The cast is there because getParam probably returns a plain Object today. That forces the same cast in every caller, and getPersistentData probably has the same problem. I want both methods to return the type of the default argument, so a "" default gives a String and a false default gives a Boolean. The existing casts then become redundant and can be dropped.

With the cast gone, the Gson call has to resolve on its own. T is inferred from "", so fromJson(String, Class) should be chosen. I still want to check that no other overload becomes ambiguous. In W100JobsTest the waitFor lambda would return a Boolean, which needs to fit the condition type. The SignIn and W100 settings tests use the results directly, calling isEmpty on them or passing them to has. Every caller that still casts needs the same cleanup. The behaviour must not change, so the existing assertions should still hold: the ad gets cached and its local file is 4 bytes long.